The view-binding class for the tour-guide options dialog exposes `closeImageView` only as a plain `View`. Code that wants to set an image, tint it or use other ImageView behaviour has to cast it first. That cast is error-prone and hides the real widget type. The binding should expose the close button with its actual widget type, so callers get type-safe access. This matches how other bindings in the project are being tightened.

Right now `ExploreTourTourGuideOptionsFragmentBinding` declares `closeImageView` as `View`. Both the field and the private constructor parameter use that type. In the bind path the child is looked up by `R.id.closeImageView` through `ViewBindings.findChildViewById` and stored in a `View` local. The name and the way it is used say this is an image widget, so the declared type is probably looser than the layout element. Callers then lose access to ImageView methods without a cast. The fix is to declare the field, the constructor parameter and the bind-time local as `ImageView`, and to import `android.widget.ImageView`. `findChildViewById` is generic, so assigning to the narrower type needs no explicit cast. The null check and the `break missingId` handling stay exactly as they are. The same tightening is happening in other bindings, such as `LocationSelectorSheetFragmentBinding`, `ProfileMaterialsPrewiewFragmentBinding` and `RentCarPlanDetailFragmentBinding`, so I keep the same style here.

The risk is a mismatch. If the element with that id in the layout is not actually an ImageView or a subclass, the assignment will throw a ClassCastException at bind time. So I still need to confirm the layout element type. Any callers that already cast `closeImageView` can drop the cast. A test should inflate the dialog, check that the binding succeeds, and check that `closeImageView` is an ImageView instance.